Activities that extend BaseActivity have to cast mPresenter to myPresenter every time they call urldata. They also have to import the presenter class just for that cast. This is repetitive noise across many screens. Callers should be able to call urldata on mPresenter directly, with no cast.

Right now the invoice-info add screen, myfapiaoxinxiAddActivity, builds its request map and then calls ((myPresenter) mPresenter).urldata(...) with "wodefapiaoxinxi" and the "addRe" callback name. The cast exists only because mPresenter is probably declared in BaseActivity with a more general type. The same pattern repeats in fapiao_add, changbitixian_Activity, tuiguang_activity, the list activities and others, and each one imports myPresenter only to cast. I'd rather fix this once at the presenter declaration, probably in BaseActivity, so that the field exposes urldata. The alternative is a helper in every activity, and that would keep the duplication.

Once that is in place, I remove the cast and the now-unused import here and in the sibling activities. The arguments stay exactly as they are, including the callback string, which must still match the method name. I still need to check that every urldata overload these screens use is reachable through the new type: the four-, five- and six-argument forms, including the one that takes a bean plus a boolean. A compile of the whole module would catch any missed cast or overload mismatch. A quick check that the addRe callback still fires would confirm that the dispatch behaviour is unchanged.